In My Collections, the e-book grid does nothing when you tap a collected e-book. Tapping one should open that book's e-book detail screen, the same as opening it from elsewhere. That way users can get back to books they saved.

CollectEBookGridFragment already sets an OnItemClickListener on listEbook, but the onItemClick body is empty, so taps are swallowed. The adapter holds MyCollectBean entries, and each probably carries the goods id and a type. EBookDetailActivity already offers a static startActivity helper taking a context, a goods id and a type. So the fix is to look up adapter.getItem(i) and pass its getGoods_id() and getType() to that helper, using getSelfContext() for the context. I prefer the helper to building an Intent by hand here, because the helper keeps the extras names in one place.

I should check that getType() on the collect bean matches what EBookDetailActivity expects. The position also needs a look if the grid ever gains a header, since that would shift the index. A test should collect an e-book, open My Collections, tap the item and assert that EBookDetailActivity is in front.